Every activity that builds on the base activity fills a field called notificationHandler with the component's locationTracker. The name does not match what the field holds, which misleads readers and makes the dependency wiring harder to follow. The field should be renamed to reflect what it actually holds.

In TrafficInfoActivity's component wiring, appComponent.locationTracker goes through the usual also-block null check and lands in notificationHandler. Most of its siblings are assigned the same way, though not all under names that match their source: featureFlagManager takes userSession, and exceptionHandler comes through ComponentProviders. The same mismatched assignment probably repeats in every BaseActivity or CameraActivity subclass that injects by hand, and the field itself is probably declared on the base class. I'll rename that inherited field to driverRuntime rather than rename the component accessor, because locationTracker is used across the component and changing it would spread further.

Since the field is inherited, renaming it breaks every subclass at once. Each assignment has to follow, and so does every reader in the base class, which still needs a look. One edge case is an assignment made inside a with block on the component, as in RecordFilterActivity. There the name should be qualified with this@Activity so it cannot resolve to a component member. The null-check behaviour stays the same, so a clean compile of all modules is the real test. An existing injection test, if there is one, should confirm the field is still non-null after setup.